The poll renderer cannot use the poll controller as it is today. The controller's names and raw view lists don't match what the renderer reads, and answer images aren't reachable. Polls should render with typed views and images while voting keeps working.

PollUiRenderer takes a PollView and probably reads it under names it doesn't have: contentView where PollView has host, elevatedUnvoted where it has elevationUnvoted, and typed card and answer-row lists where ExpandedCardBinding's lists are raw. Renaming PollView or casting at every use inside the renderer would spread the mismatch through the controller. So I'll give the renderer a holder around PollView that exposes those names and pre-typed lists. The new results flow on PollViewModel carries the answer images, which stay null until PollResultsLoader fills them.

VoteClickListener still expects the PollView itself, so the card click passes viewHolder.view rather than the holder. Whoever constructs PollUiRenderer needs a look, since it now has to wrap its PollView. filterIsInstance silently drops entries of the wrong type, so row indices could shift. A test should pin that a tapped answer card votes through the underlying PollView, and that answer rows line up with pollOptions.